The status-publishing dialog listener no longer fits the dialog callback interface the app now builds against. Its cancel, complete and error handlers and its Facebook error type do not resolve. These handlers should be wired to the current callbacks so the usual toasts and logging keep working.

PublishStatusListener extends FacebookDialogAdapter and overrides onCancel(), onComplete(Bundle) and onFacebookError(FacebookError), importing com.facebook.android.FacebookError. The adapter's callbacks are probably now all named olhce, told apart only by their parameters, and the error type is com.c.a.i. The reason for those names is unclear. With the old names, every @Override fails to compile and the handlers would never be reached. The fix is to rename the three overrides to olhce with no parameter, a Bundle, and com.c.a.i. Then I drop the old import and write the error type fully qualified. The method bodies stay as they are.

I could add old-name bridge methods in the adapter instead, but callers invoke olhce, so that would only leave dead code. I am keeping @Override so any further signature drift breaks the build. The error handler calls getMessage(), so I still need to check that com.c.a.i provides it. UserRequestListener needs the same rename for its error and exception callbacks and its super calls. A test should confirm that each overload is dispatched. Cancel should only toast and log without touching manager state, and complete should pick the right message depending on whether "post_id" is present.